When an IDS file is not well-formed XML, the checker reports no errors at all, so a broken file looks valid. A malformed file should show up as a single fatal error at the place where parsing stopped, with the parser's message and line and column, so users aren't misled into trusting a broken specification.

Today processFile(file) runs a first, schema-less unmarshal pass and then a validating pass. If the first pass hits a well-formedness problem, it throws UnmarshalException. The catch block only logs it. That skips the validating pass, which is the only pass that feeds validation events into errors. So the errors list stays empty and the caller presents the file as clean. Dropping the early stop and running the validating pass anyway doesn't help much: it would hit the same parse failure.

Instead, I'll turn the exception itself into one ParseError with severity ValidationEvent.FATAL_ERROR. A JAXB UnmarshalException often has a null message and carries the real cause as its linked exception, so I fall back to the linked exception's message. When that cause is a SAXParseException, I copy its line and column. Otherwise those stay unset. I'll keep the existing log call and update the comment.

The test should check a malformed file. It should yield exactly one error row, and that row should carry the line number and the parser's end-tag message.